The "who liked this" lists, for news comments and for circle posts, get VIP badges backwards. A viewer without VIP sees badges on members, while a VIP viewer sees none. That contradicts how the comment lists behave. The likers lists should follow the comment-list rule instead.

Today both likers adapters, AdmireListAdapter and CircleAdmireListAdapter, decide the badge from UserManeger.instance.isVipUser alone. When the viewer is VIP they hide iv_logo and tv_vip. Every other viewer takes the other branch, which probably shows the badge. So the check is inverted, and it never looks at the member at all. Just flipping the check would still badge members who have no level. The condition I need hides the badge when the viewer is not VIP or when item.member_level_id is 0. Both branches must keep setting both views, because recycled rows keep their last visibility. The adapter comments need updating to describe the new rule.

In the comment-jobs test the viewer is alice, who is not VIP. Both likers screens, the news one and the circle one, should show no text starting with "VIP" once the liker names appear. That assumes the badge text begins that way, which I should confirm. A case with a VIP viewer would still be worth adding.